ScaffoldStatusLayout needs to keep a list of its flexible children. It should reuse the same tracked-children list that the ScaffoldLayout measure pass uses, rather than keeping a second copy. That list should support the clear/add/size style as well as reset/track/count, and should check the index when reading an entry.

Right now ActiveParamSet wraps a private ArrayList. reset clears it and zeroes count, track appends and copies the list size into count, and get reads straight from the ArrayList. That works for ScaffoldLayout's measure pass. ScaffoldStatusLayout, though, wants the clear/add/size vocabulary over its flexible children, and the new ListBase already gives an array-backed buffer with size, a bounds-checked get and isEmpty. So I'll make ActiveParamSet extend ListBase and drop the ArrayList. add grows the buffer by doubling when it is full. clear nulls out the used slots so no stale references are held. reset and track then just delegate to these.

count has to stay in step with size, because existing callers probably still read count. Both add and clear must set it. get now comes from ListBase and throws IndexOutOfBoundsException outside 0..size-1, which is the same contract as before. A test should track more than 16 items to exercise the growth, check that count equals size after every call, and confirm that reset empties the list and clears the buffer slots.